The shared test base lets state leak between tests. Values stored in the app's preferences, such as agentMobileNo, agentId and LAST_PATCH_DATE, persist from one test into the next. Calling plainServer twice in one test leaves the first server running. Tests should start clean whatever ran before them.

Today AppTestBase's setup starts a stub server, fetches ShareUtills.getInstance(app), and saves remoteurl and uploadURL. Nothing else is reset. The app keeps one ShareUtills for the whole process, so anything a previous test saved is still there. New settings tests read LAST_PATCH_DATE, and probably login state through agentMobileNo and agentId. Their results would then depend on test order. Rebuilding the singleton would mean touching app code. It is simpler to clear the keys tests actually read by saving null for each one in setup, and to note this in the class comment. I still need to check that saving null really clears a value, rather than storing the string "null".

plainServer also assigns a new HttpServer to the plainServer field without stopping the old one. A test that calls it twice leaks a bound server, since the field then holds only the second one. I'll stop any existing server first. A test should confirm that LAST_PATCH_DATE starts empty in every test, whatever order the tests run in.